The Popular model no longer compiles against the shared model base and the Article model. The base now exposes the model class and model type as abstract properties rather than getter functions. Article's CREATOR is probably no longer reachable from Kotlin by name. Popular must build again and keep the same parceling behaviour, matching the other feed models.

Popular overrides getModelClass() and getModelType() as functions, returning Popular::class.java and ModelTypeProvider.POPULAR. Its CREATOR reads a nullable Article by checking an int flag and then calling Article.CREATOR.createFromParcel. BaseViceModel probably now declares modelClass and modelType as abstract vals, so the function overrides no longer match anything. Article has probably moved to generated Parcelable support, where Kotlin code cannot refer to CREATOR directly. ForYou, Latest, MustRead, Contribution, Contributor and Section are getting the same treatment.

I am turning both overrides into vals with getters. modelClass keeps the specific Class<Popular> type, which is still a valid covariant override. For the article slot I am obtaining the creator through kotlinx.parcelize's parcelableCreator<Article>() instead of patching Article to expose CREATOR again. The read order stays the same: a zero flag still yields null and consumes no Article bytes. Video.CREATOR is untouched. A test should write a Popular to a Parcel and read it back, both with and without an article and a video, and check that the fields round-trip.